RemoteConnectionsTest builds the Kobe connection on a Firebase app registered under a generic name. That name may not match what the Kobe payment configuration uses, or may clash with another app of the same name. The test should register the app under the payment-specific name.

In the Kobe block of RemoteConnectionsTest, I call FirebaseApp.initializeApp with a throwaway application ID and the name "kobe". I then wrap that app's remote config in a RemoteConfigRepository, call init(), and pass it into KobeConnection with the service, helper and ModuleOptions. FirebaseApp keeps named apps in a process-wide registry and rejects a second app with an existing name. So the name matters in two ways. It has to match whatever name the payment flow probably looks up, and it must not collide with another "kobe" app that may be registered elsewhere. I still need to check which of these applies.

The smallest fix is to rename the app to "kobe-payment" and leave the options, the application ID and the way the repository and connection are built unchanged. I'm not adding a fresh-name-per-run scheme or a teardown step, because a fixed name that matches the payment setup is what the test should exercise. The test should confirm that the Kobe connection still builds and that remote config init() succeeds with the renamed app.